Starting a download is broken. The coordinator cannot reach the shared start-download step, and the placeholder record it creates no longer matches the download record model the store reads. Download-all and re-download must work again and keep files under the download root.

Right now `startDownload` is a private top-level extension on `DownloadCoordinator`, so only its own file can call it. But `downloadAll` and `redownload` in the coordinator call it through `start { ... }`, and private visibility blocks them. I could move the function into the class as a member. Making it `internal` is the smaller step: it stays a module-level extension and is still not part of any public API.

The placeholder `DownloadRecord` also uses named arguments `folderId` and `rootPath`. `DownloadStore.fileOf` reads `r.baseDir` and `r.folderID`, and the store test builds records with `baseDir`, so the placeholder needs those names. It must still set `baseDir` to `store.downloadRoot.absolutePath`. That keeps the file under the download root even though `fileOf` would fall back to it when the value is null. The empty `fileName` stays, because `runDownload` fills it in later. Other callers that build records with the old names probably need a look too. A test should pin that a started download stores its record under the given folder id with `baseDir` equal to the download root, and that `redownload` reuses `r.folderID`.